When a list template gets several sections with no titles, or a section with no rows, the car's list renders badly. Several untitled sections should show as one plain list of all their rows, and empty sections should not appear at all.

Right now AndroidAutoListTemplate.parse treats only a single untitled section as a plain list. Two or more untitled sections, or a mix with titles, go to addSectionedList, where an untitled one gets an empty string as its header. The car shows no section without a header, and it shows no empty section either, so those rows and sections vanish or break the template. I filter out sections with no items first. If none of the remaining sections has a title, I merge all their rows into one single list, so parseItems takes a list of sections. Otherwise each section keeps its own header, and an untitled one gets a blank " " header so the car still shows it.

The TemplatesTest update should pin this down. It sends two untitled sections holding "Station B" and "Station D", plus an empty "Favourites" section. The result should be a singleList with exactly those two titles, in that order. The empty titled section must not force the sectioned path.